Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should be cleaned up project-wide without changing behaviour.

In MoreContactUsFragment's createPhoneView, the inflated view_contact_us_general_title layout is queried for ivLefIcon, tvTitle and tvCall, and each result is cast by hand. Since findViewById returns a generic T extends View, the compiler infers the type from the declared variable, so the casts are redundant. Dropping them gives the same bytecode-level check, a ClassCastException at the assignment if the layout holds the wrong widget type. I keep the declared types as they are because that is what drives inference.

The same cleanup belongs everywhere the pattern appears, not just here: adapters, BaseActivity, the BMI/BMR fragments, order history and others. There are no edge cases beyond spots where the result is passed straight into a call instead of assigned, since inference may not apply there. Those casts need a look and should stay if they are still required. No behaviour changes, so a successful build and the existing screens working as before are enough to confirm it.